The Compose wrapper classes for the match screen, including the body wrapper that replays a ProgressRenderer.render call, type their callbacks and content slots with unclear local interfaces (ae.a_2, ae.c_2, ae.e_2) instead of Kotlin's standard function types. Ordinary Kotlin lambdas cannot be passed straight in without adapters, and it is hard to tell what each slot's arity is. These wrappers and their constructors should accept and expose the standard zero-, one- and two-argument Kotlin function types, so callers can pass plain lambdas and the signatures say what they mean.

CmcBodyContent stores every argument of one ProgressRenderer.render call: the UI state objects, a set of callbacks and content slots, four change masks and a defaults mask. It lets the call be repeated with the same values. The class itself implements ae.e_2. Its callbacks (onAction, onOverAction, onOverRender, onReplay, onUpdateAction) are typed ae.a_2. The header, footer and title slots are ae.c_2, and overContent and ballContent are ae.e_2. The names say nothing about shape, and a Kotlin lambda passed from Compose code will not satisfy them unless these interfaces happen to match the standard ones.

From how they are used, the mapping looks clear. ae.a_2 is a callback with no arguments, so Function0. ae.c_2 is a slot with one argument, so Function1. ae.e_2 takes two arguments, which fits the composable form of composer plus changed mask, so Function2. The wrapper itself is re-invoked with a composer and an int, which is probably why it implements the two-argument form. So CmcBodyContent should implement kotlin.jvm.functions.Function2. Each field and constructor parameter then takes the matching FunctionN type, and field and parameter names stay one to one. The constructor parameter order must not move, because the class comment says render receives the fields by position.

One option is to keep the ae interfaces and have them extend the Kotlin function types, or to wrap incoming lambdas in adapters. Either way every slot would carry two names for the same thing, and call sites would keep paying for wrapping. Swapping the declared types directly is smaller and leaves nothing to keep in sync. I keep the raw, non-generic FunctionN forms, matching the raw List, Map and ArrayList fields already in this class, so I don't have to infer type arguments I can't confirm.

There are edge cases. The invoke override in this class has to line up with Function2's invoke. If it currently overrides an ae.e_2 method with a different name or signature, it needs renaming. I still need to look at that. Inside invoke, the stored slots are handed to render. render's own parameter types must accept FunctionN, or the call stops compiling. ae.h_2, which appears in the sibling bottom wrapper, is a different arity I haven't confirmed, so I leave it alone instead of guessing.

This can't land alone. The sibling wrappers CmcLazyContent, CmcBottomContent and LiveLineTabContentLambda get the same treatment in the same pass. LiveLineTabContentLambda's adState also moves from G4.o_2 to coil.compose.AsyncImagePainter. Whatever constructs CmcBodyContent, and the render target it forwards to, must agree on the new types. Any code that still implements ae.a_2, ae.c_2 or ae.e_2 and gets passed into these slots needs checking too. It may have to implement the Kotlin interfaces, or be replaced by plain lambdas.

A test should build CmcBodyContent with ordinary Kotlin lambdas for every slot and invoke it through the Function2 interface. It should then check that render receives each field in the documented order, unchanged. The callbacks should be the same instances, and the four change masks and defaults mask should carry the original values. A second check should confirm that invoking twice forwards identical arguments, since repeating the call is the reason this class exists.